The merchant jobs test walks the merchant home screen, but nothing checks the business messages flow. Cover opening the messages tab from home, tapping the first message group, and confirming its messages actually show, including the coupon-claim notice, so regressions there get caught.

The test currently ends after tapping the verify nav button and checking that the alert reads the Coupon_used string. The messages tab (base_main_relat_three) and the list of message groups in messge_rv_content go unexercised, so a broken adapter or a bad hand-off into the message detail screen would pass unnoticed. I'll extend the same test instead of writing a new one, because the home activity is already logged in and settled, and the existing helpers (click, item, App.next, texts, StandIn.settle) make the walk short.

I'll click the tab, wait, tap item 0 of the recycler, and capture the MessgeActivity that opens. I assert on the visible decor-view texts containing "A member claimed MOP 10 off any coffee." This probably relies on fixture data that places that message in the first group, which still needs a look. The settle delays cover asynchronous loading. The only other edit is importing MessgeActivity.